The attendance history screen has confusing variable names that make the code harder to follow. The field holding the member's session value is called `memberId`, but it is read from the "muid" preference and sent as "muid", so it reads like a different identifier. The parameter of the log-loading method is called `ids`, which suggests a list when it is a single user's id. The vertical list's layout manager is named as if it were horizontal, and the today's-attendance screen has the same mislabel. I want the names to say what the values are, with no change in behaviour, so later readers don't misread them.

The activity keeps a `memberId` field. It is filled from the "muid" entry in shared preferences, with an empty-string default, and the only place I can see it used is as the "muid" request parameter alongside `library_id`. Calling it an id invites confusion with the per-user "id" parameter that `loadLogs` sends to view_logs.php. That parameter comes in as `ids`. The plural is misleading because it is one value, paired with a phone number. The RecyclerView's `LinearLayoutManager` is built with `RecyclerView.VERTICAL` but is stored in `horizontalLayoutManager`, which directly contradicts its orientation.

My plan is pure renaming. The field becomes `memberUid` to match the preference key and request key it travels under. The `loadLogs` parameter becomes `userId`, and the layout manager becomes plain `layoutManager`. I'm not restructuring anything, such as turning the field into a local or reworking how preferences are read. That would widen the scope beyond readability. The stray `getString` calls whose results are discarded are also outside this clean-up. The request keys "id", "muid" and "library_id", the URLs and the orientation all stay exactly as they are. Only Java identifiers change, so nothing the server sees differs.

The same misnamed layout manager sits in the today's-attendance activity, so I'll rename it there too for consistency. I also need to check that every reference to `memberId` and `ids` inside the history activity is updated, since a missed one would fail to compile rather than misbehave. Callers of `loadLogs` pass arguments by position and are unaffected. No new test is really needed. A build plus the existing behaviour of the history screen is enough: the filter request still sends the stored muid, and the log request still sends the chosen user's id.